The shared database accessor in com.obdera.frame.db has been renamed to DBManager, so CourseDataManager and the other course and note data classes no longer compile against the framework. They need to reach the shared database through the renamed class so the app builds again.

CourseDataManager takes its SQLiteDatabase once, in its constructor, from DatabaseManager.getInstance().getDatabase(). It also mentions that class in its class comment. With the framework class now named DBManager, the import and the call both point at a name that probably no longer exists. The fix is a straight rename: same package, same getInstance().getDatabase() shape, and c_favorite access is left alone. I'm not adding a wrapper or alias for the old name. Every caller should move to the real class, and a leftover alias would hide callers that were missed.

Other callers have to change along with this one: NoteSaveTask, NoteDao, CourseStatusChecker and CourseDao. CourseStatusChecker imported DatabaseManager from com.obdera.frame.data, not frame.db, so its import also changes package. Its RequestHelper import is dropped along the way. CourseDao also moves from CryptoUtil to CipherUtil for its URL decryption. The remaining modules still need a search for any leftover DatabaseManager reference. A compile check is the main guard, plus a quick favorite lookup to confirm the database instance is still returned.